The sync wire models (ManifestEntry, and likewise PullRow, PushBody and PullPage) are very hard to read and maintain. Their serializers and equality checks call helpers with short, meaningless names, and the comments can only describe behaviour in terms of those names. Nobody can tell at a glance what a call does. I want these classes written against kotlinx.serialization's own public API, using the names its documentation uses, so reviewers can check them. The wire format must not change: required-field checks, optional defaults, nullable `reason` handling and default-skipping on encode all behave as they do today.

ManifestEntry takes a presence mask in its synthetic constructor. If bit 1 is unset, it hands the mask, the required mask 1 and the descriptor to `gv5.a`, then hits `throw null`. Its `$serializer` implements `qj1`. It builds a `g83` descriptor with four elements through `l(...)`, where entity is required and pullable, pushable and reason are optional. It decodes by looping on `input.l(descriptor)` until -1 and dispatching to `e`, `h` and `r`. It encodes through `x`, `q` and `v`, and guards each optional field with `output.z(descriptor)`. Equality goes through `p02.b`.

The trouble is that none of these names say what they do. I can only work out their meaning from how they are used. `l` on the descriptor adds an element with an optional flag. `l` on the decoder returns the next element index. `e` and `h` read a boolean and a string. `r` reads a nullable value with a serializer, `o` and `y` end the structure, and `p02.b` is a null-safe equals. Each one lines up with a kotlinx.serialization operation. The file already imports `KSerializer`, `Decoder`, `Encoder` and `BuiltinSerializersKt`, so the clearest fix is to call the library directly. I'll use `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder.decodeElementIndex`/`decodeBooleanElement`/`decodeStringElement`/`decodeNullableSerializableElement`, `CompositeEncoder` counterparts, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the helpers and explain them better in comments, but the comments already try that and are still opaque. I'll rewrite the comments in terms of the real names.

One call needs care. The current default check `output.z(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes an element index, so I have to pass 1, 2 and 3 for pullable, pushable and reason respectively. A wrong index would make a format consult the wrong element's settings. The `|| pullable`, `|| pushable` and `|| reason != null` conditions keep their meaning: defaults are skipped unless the format asks for them, and a null reason is written only when it does. The `@kx3` and `@uv0` annotations have unclear purpose. I plan to drop them, but whether anything in the project looks them up reflectively still needs a look before I do.

Some edge cases must stay exactly as they are. The missing-entity path still calls the exception helper with mask 1 and keeps `throw null` after it, so no instance is built without an entity. An index outside 0..3 still raises the unknown-field exception carrying that index. The reason slot still decodes nullably with the string serializer and the previous value. Element order is unchanged, so presence bits 1, 2, 4 and 8 still match the constructor.

The same treatment applies to the sibling models. PullRow needs its empty payload default expressed as a `JsonObject` over `MapsKt.emptyMap()`, and it gains the long and JSON element serializers. PushBody and PullPage switch their lazy `childSerializers` arrays to `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. PullPage also picks up `EmptyList`. Other files that still reference the old names probably need the same pass.

Tests should pin the wire behaviour. Round-tripping a full ManifestEntry through JSON should be lossless. Input without `entity` should fail with a missing-field error rather than producing an object. A minimal entry should encode only `entity` by default, and should include `pullable`, `pushable` and a null `reason` when defaults are encoded. An unknown key should behave as the format's unknown-key setting dictates. Equal field values should give equal entries. I'd add similar checks for PullRow's required pair and its empty payload default.